The wristband command helpers are named after raw opcode numbers: sendCommand26, sendTimedCommand27, sendTimedCommand31, sendCommand28Value/Enable, sendCommand29Float/Enable, sendCommand30Value/Enable. Anyone reading the connection manager has to cross-reference the protocol to learn that one call powers the band off and another reads history. Parameter names like threshold and value are wrong for commands that take a start and end record index. We want the command methods and their call sites to say what each command does, with no change to the bytes sent.

Today the connection manager's powerOff, history-reading, temperature-history, interval, alarm-value and alarm-gear methods each set a state code in stateMap, register a listener, and then call a static helper on WristbandCommand. Those helpers are named by protocol number. sendCommand26 builds a 7-byte frame starting with 0x1a. sendTimedCommand27 and sendTimedCommand31 build 17-byte frames starting with 0x1b and 0x1f. The 28/29/30 families come in a write variant (Value or Float) and a read variant (Enable). The only way to know which is which is to read the bodies or the state codes.

The naming is also misleading in places. The read-history helpers take (threshold, value), but every caller passes a record range. readAllHistoryData passes 0 and recordNum - 1. The paged read clamps end to start + 6 for general history and start + 13 for temperature history. The "Enable" suffix on what is really a read request suggests toggling something, which it does not. Inside the timed builders, a local String called below and byte arrays called above and below are reused for unrelated things, and the comments talk about "threshold bytes" at 13. That makes the start/end layout in bytes 13–16 harder to check.

I'm renaming rather than wrapping the old names with aliases. The methods are package-private statics, so the callers are limited to this package and the connection manager is probably the main one. Aliases would keep the opcode names alive with no benefit. The new names follow the existing pairing. sendCommand26 becomes sendPowerOff. sendReadHistory and sendReadTemperatureHistory take (start, end). Writes are sendTempMeasureInterval, sendTempAlarmValue and sendAlarmGear. Reads are sendReadTempMeasureInterval, sendReadTempAlarmValue and sendReadAlarmGear. In the builders I'll rename the parameters to start/end, the hex-pair local to pair, and the packed arrays to startBytes/endBytes. I'll update the comments to match, leaving the array offsets and opcodes untouched.

The edge cases are the ones the comments already note, and they stay as they are. Long.toHexString of epoch seconds drops leading zeros, so an odd digit count breaks the pair loop. More than 8 hex digits would overflow into the start bytes at 13. recordNum of 0 still sends an end of -1 from the read-all paths. I'm not altering any of that behaviour here, only the names around it. The state codes 8, 12–17 and the listener bookkeeping also stay identical.

Beyond this file and WristbandCommand, I still need to search the package for other references to the old method names, such as a second manager or debug code. The build will fail on any I miss, since nothing keeps the old names.

A test should pin down the bytes, not the names. For each renamed helper, capture what reaches sendPackedData for fixed inputs and compare it with what the old helper produced. That means the 0x1a power-off frame, 0x1b and 0x1f frames with start at offsets 13–14 and end at 15–16, and the 28/29/30 read and write frames. Time bytes 9–12 depend on the clock, so those need the clock fixed or those offsets masked. A check that readAllHistoryData still requests 0 through recordNum - 1 would also be worth keeping.